Several screens pick the module to launch from the shell ID, and they fall back to a bare literal 14 when the ID can't be parsed. Nobody can tell what 14 means, and the value is copied across files, so a change to the default module could miss a spot. The fallback should name the module it refers to. Routing behaviour must not change.

In WelcomeUI, two places read the shell ID from ShellController.getShellIDByShellConfig. Each turns it into a module key with StringUtil.convertToInt(id, 14), then checks ModuleController.getModule(...) for that key. If the key is there, the activity entry point is swapped from HomeUI to that module's getModuleEnter(). LoginUI does the same lookup with the same 14. So 14 is the fallback module key when the ID can't be converted. It shows up twice per lookup and with nothing saying what it is.

I'll refer to the fallback through a named constant on ModuleController, MODULE_ECC. The key belongs to that class's module map, so it makes sense for ModuleController to own it. I'll use it in both WelcomeUI blocks and in LoginUI. The constant has to equal 14, or an unparseable ID would go to a different module. A test should show that a non-numeric or missing shell ID still resolves to the same entry path as before, and that a valid ID still selects its own module. Other screens may still use a literal 14, so that needs a look.